Several portal behaviours misbehave on the set-top box. Unmuting after a mute does not bring back the volume the box already had. A shown volume of 30 is stored but does not change the stream. A malformed portal address such as one with a space can break the status check instead of counting as a failed link. A screen that is stopped, brought back and stopped again may lose its home-key handling. The portal WebView also still allows local file access, which the portal does not need. Each of these should behave predictably.

`SyrotoDataAccessCommon` keeps `currVolumnValue` only as a result of volume calls from JavaScript. Its constructor only stores the context and fetches the `AudioManager`, so until the page sets a volume, unmute has nothing real to restore. I will seed `currVolumnValue` from the current `STREAM_MUSIC` volume in the constructor. The test sets the stream to 3 before `setup()`, mutes, checks 0, then calls `audioUnmute()` and expects 3 again. The mapping condition `currVolumnShow < 30` also drops 30, the top even value. I will make it `<= 30` and update the comment, which already says shown values are twice the stream volume.

Both `getRespStatus` copies, in `BaseSyrotoBiz` and `LoadActivity`, catch only `IOException`. A URL like "http://a b/" probably fails while the request is built, before any I/O, so the exception escapes. `Log.e` with a possibly null `getMessage()` can also throw, as the `LoadActivity` comment admits. I will catch `Exception`, log with a fixed prefix so the message is never null, and shut down the connection manager after a successful request. The method then returns -1 for a bad address. The test asserts that, and the load screen should show "访问链接出错！" for it. Since `statuTag` is a static flag that is probably written from another thread, I will make it `volatile`. In the WebView settings I will turn `setAllowFileAccess` off and assert it after setup.

For the home key, the receiver handling in `MainActivity` and `Mainvideo` still needs a look. I suspect the receiver is unregistered on stop but not registered again on restart, so a second stop either fails or leaves the screen without it. The new test takes both screens through stop, restart, resume and stop again, and checks for the portal screen that the home key still ends the process in between.